The method that builds the GMAdConfig declares a local variable early, assigns the whole builder chain to it later, and returns it at the end. This adds noise to a sample meant to be read and copied. The config should be returned directly, with behaviour unchanged.

Right now the config-building method in TTAdManagerHolder declares `GMAdConfig config;` before the local extras are filled in. Much later it assigns the result of `new GMAdConfig.Builder()...build()` and then returns `config`. The variable is never read or changed between the assignment and the return. Splitting the declaration from its only use makes a reader check for branches or later changes that do not exist. In sample setup code, that is clutter people copy.

Returning the builder chain directly is the smallest fix, and I prefer it to keeping the variable and declaring it at the assignment, since the variable adds nothing. The `localExtra` map and the call to `GMMediationAdSdk.setUserInfoForSegment(userInfo)` still run before the build, so the order of effects stays the same. Callers get the same object, so nothing else needs to change. A test only needs to check that the returned config still has the app id "5201135" and the local extras set.